The stream screen has problems at the edges of its lifecycle. After the device rotates, the screen should still show the same sermon title and have exactly one player, ready to play, instead of losing its state or starting a second player. The "contact us" link should still open the contact form after rotation. A sermon that has no YouTube link should not make the embedded YouTube player try to cue a video. Both matter because users rotate phones and some sermons have no video.

The stream screen keeps its sermon in a static holder, StreamFragment.passedSermon, and owns a player exposed as player. When the activity is recreated, the fragment is probably rebuilt from saved state. It may then re-read an empty sermon, or build a new player while the old one is still alive, or lose its click listeners so that contactUsTextView does nothing. I need to look at how the fragment restores itself and where it creates and releases the player, so that after recreate() there is one player in STATE_READY and the title reads "Sermon d'Arafat en direct" for the French button.

For YouTube, the ready callback probably calls cueVideo with whatever is in youtube_link, even when it is null. I'd rather guard that call so nothing is cued than pass an empty id. Clearing the link in a test after the screen opens but before youTubeReady fires covers the case where the guard must read the sermon at ready time, not at creation time.

The tests should check these things. After controller.recreate() and an idle main looper, the title and player state must be right. A click on contact must add a ContactUsFragment. For the missing link, the last YouTube call must not contain "cueVideo". Other files change alongside this: past-sermon listeners, contact form timing, wake locks, and the Firebase token. So the lifecycle fixes probably reach further than this fragment, and I should check that player release on destroy does not collide with the new restore path.